The enter-passphrase screen's composable is wired wrong. The "empty" sentinel it compares remembered values against is declared with a type that does not resolve. The restore-account callback is built from a class that does not look like a passphrase callback. Restoring an account from a typed passphrase should reliably call the view model's restoreAccount.

The composable remembers two things against the composer's empty sentinel. The first is a parameter holder, rebuilt when args change. The second is a function reference to EnterPassphraseViewModel.restoreAccount, rebuilt when the view model instance changes. Right now the local `empty` is typed as `T.k_2.a_2.a`, which is a field access written in type position, so it cannot compile. The nested type is probably `T.k_2$a_2$a`. The restore reference is constructed as an AttestationResponse with arity 1, the view model, the owner class, the name "restoreAccount" and its signature. It is then cast to `Q7.f_2`. It is unclear why an attestation-response class would serve as that function reference.

I'll point the sentinel type at `T.k_2$a_2$a` and build the reference as a PassphraseNormalizer with the same constructor arguments. I still need to confirm that PassphraseNormalizer accepts that constructor shape, implements `Q7.f_2`, and forwards its single String argument to restoreAccount. A test should check that invoking the remembered callback calls restoreAccount with the typed passphrase. It should also check that the reference survives recomposition and is rebuilt only when the view model changes.